The coupon screen binding throws away the view model passed to setViewModel, so the screen cannot read back the model it was given. That is unlike the other mine-screen bindings. The binding should keep the view model it receives and hand it back when asked.

Right now the Impl's setViewModel(MineCouponViewModel) has an empty body. The abstract ActivityMineCouponActivityBinding has no field to hold the model, so nothing can read it back. I'm adding a protected @Bindable mViewModel plus a nullable getViewModel() to the base class, in the same shape as the HaniCoin binding. The Impl's setter then assigns this.mViewModel. The binding has zero observable fields and no expressions that use the model, so storing it is enough. I'm not adding invalidation here, but whether anything should react to the change still needs a look.

I'm also moving the public constructor to delegate to a private one that takes the mapBindings array, as I'm doing for HaniCoin, so both bindings follow the same pattern. Passing null to the setter must clear the stored model. A test should check that getViewModel returns exactly what was last set, including null.